When the radar beeping is stopped and then started again quickly, the old playback thread can still be sleeping between beeps. When it wakes up it sees that the player is active again and keeps going. Two loops then beep at the same time and the cadence gets garbled. Stop followed by a quick restart should leave exactly one loop beeping. Distance, pause and stop changes made from the caller's thread should also reliably reach the playback loop.

Right now stop() only clears the shared `active` flag, and run() checks that flag at the top of its while loop and before each beep in the inner loop over playIntervals. Each startRadar call that does not return early sets `active = true` and spawns a new Thread on `this`. Suppose stop and start happen while the old thread is inside a sleep. By the time it checks again, `active` is true, so it cannot tell it was stopped. Both threads end up reading the same fields and playing. The fields `active`, `paused` and `distance` are also plain ints and booleans written from another thread. Without volatile, the loop is not guaranteed to see those writes at all.

I don't want to join or interrupt the old thread inside startRadar, because that would block or tangle with the sleep helper's exception handling. Instead I'll keep a volatile `worker` reference to the most recently started thread. run() will exit when either `active` is false or the current thread is no longer `worker`. Both the outer while condition and the per-beep check in the inner loop need this test. Replacing `worker` in startRadar then retires the stale thread at its next check, and a stale thread may still finish the beep it is already playing. I also make `active`, `paused` and `distance` volatile. Other callers of startRadar need a look to confirm nothing relies on the old behaviour. A test should call stop then startRadar in quick succession and assert that only one thread keeps running past its next check.